Tapping refresh in the forum browser while the forum tree is still loading wipes the list that the running load just fetched. When that load finishes, the screen shows nothing or an error instead of the forums. Refresh pressed mid-load should leave the running load alone and its result should still be shown. A refresh pressed when no load is running should still reload from source.

In onOptionsItemSelected, a refresh always clears the topic and forum caches for moduleId and sets forum.forums to null. Only after that does it decide whether to start a new LoadForumTask: when loadTask is null or has status FINISHED. If a task is still running, no new load starts, but its list has already been thrown away. A doInBackground that has filled forum.forums and not yet posted its result can therefore lose that list before the UI shows it. The nested if/else also repeats the task-creation code for no reason.

I'll fold the two conditions into one check and move the cache clearing and the forum.forums reset inside it. Clearing then happens only when a fresh task is about to reload, and a running task keeps its data. The test should start a refresh and wait until forum.forums is filled but not shown. It should then show the result and refresh again, and assert that the expected forums appear, the list view is visible, and no standard error toast appears.